The reply item bean in the forum reply data duplicates every field and accessor of the forum post list item, namely id, icon, name, level name, create time, content and images. Any change to the post item has to be mirrored by hand. Replies should share the post item's definition so the two cannot drift apart, while parsing and display keep working exactly as before.

Right now ForumReplayDataListBean implements Serializable directly. It declares its own id, icon, name, level_name, create_time, content and a List of ForumBean.ForumDataListImageBean, each with a getter and setter. That is the same shape as ForumBean.ForumDataListBean, and it even reuses that class's image type, so the duplication is pure copy. I'll make it extend ForumBean.ForumDataListBean and drop the copied members, keeping only its own serialVersionUID of 146L. I'm doing the same kind of collapse in MyForumBean and ShopBean. Making a shared interface instead would still leave every field declared twice, so extending is simpler.

Before I do it, I need to check that ForumDataListBean is a public static class that isn't final, and that it is Serializable. I also need to check that its getters and setters have exactly the same names and types as the ones I'm deleting, so the JSON parsing and the adapters that read replies still bind. It probably also holds more fields than a reply uses. Those would just stay null or zero on replies, and I should confirm nothing treats them as required. A parse test should feed a reply JSON and check that id, name, content and images come through on the reply bean.